Two import problems need fixing. Loading a scaled-down image fails before any downsampling happens. Importing an animation whose asset name contains directory parts writes the asset outside the project's animation folder. Images should load scaled, and imported assets should always land in the animation folder.

In the image-loading helper I create a fresh BitmapFactory.Options and go straight into a loop that divides the measured outWidth and outHeight by inSampleSize * 2. A new Options object starts with inSampleSize at 0, so the first check divides by zero and throws before any sampling is chosen. I set inSampleSize to 1 before the loop. That gives the loop a valid start and keeps the doubling logic unchanged. A test should load an image larger than the target size and confirm it decodes with a power-of-two sample size. It should also load a small image and confirm it stays at 1.

In the animation import, 素材 comes from the table's "素材名称" cell and is appended to 当前工程目录 + "素材/动画/". If that name carries separators or "..", the target File resolves somewhere else, or into subfolders that may not exist. I reduce it to new File(素材).getName() before building the target. This also affects the existence and equality comparison against 读文件(目标). Whatever later stores or references 素材 now gets the bare name, which probably matches what the animation expects. A test should import a name with a path prefix and assert the file ends up directly in the animation folder.